When searching or paging through stock-in orders on the accessory in-storage screen, responses from earlier requests can arrive after newer ones. They then overwrite or append to the list, so the list shows stale or duplicated orders. Only the most recent page request's results should be applied.

The search method builds the URL from the field `pageIndex` and fires `HttpRequestUtils.httpGet`. In `onSuccess` it reads `pageIndex` again to decide whether to clear `resultList` (page 1) or append. Because `pageIndex` is a mutable field, it can change while a request is in flight, for example through a refresh that resets it or a load-more that advances it. A late response is then handled against the current page value, so old data replaces the list or gets appended after it.

My fix is to capture the page into a local `requestPage` before the call. In `onSuccess` I return early if it no longer matches `pageIndex`. This is lighter than cancelling requests or tracking request IDs, and it leaves the clear-versus-append logic as it is. One edge case remains: two requests for the same page index, such as page 1 with a different search key, still both pass the check. This is probably tolerable, but it needs a look. The `onError` path is left unchanged. A test should send a page-2 request, reset to page 1 before it returns, and check that the late page-2 result is ignored.